Several test classes each carry their own copy of the same small view helpers: one that gathers the visible texts under a view, and one that reads the text of a TextView by id. The subscription and calendar tests use their own collector, slightly different from the shop tests' one, and the orders, vacation, promo and account tests each redefine the by-id text reader. The duplicates drift apart and make assertions behave inconsistently. These helpers should live once in the common test base so that every test reads screen text the same way.

Right now the subscription tests define a private `shown(v)` that walks a view tree. It returns nothing for a view that isn't shown, the text of a TextView, and the flattened results of a ViewGroup's children. The calendar tests carry an identical copy. `ShopTestSupport` has its own `texts(view)` that does nearly the same walk but skips TextViews whose text is blank. On top of that, `ShopTestSupport`, `OrdersTest`, `VacationTest`, `PromoTest` and `AccountTest` each declare a `View.text(id)` extension that finds a TextView and returns its text as a string. These are all the same idea, copied wherever a test needed it.

The cause is simply that there was nowhere shared to put them. `ShopTestSupport` is one base, but the subscription, calendar and promo tests extend `AppTestSupport` directly, and the account-screen tests go through `AccountScreens`. I'll move both helpers up into `AppTestSupport`, which everything extends, as protected members. Then I'll delete the copies from `ShopTestSupport` and the per-class `text(id)` extensions. `OrdersTest` keeps its `View.shown(id)`, because that is a different helper: a visibility check by id, not a text collector. In the base class I'll spell out `android.view.View`, `android.widget.TextView` and `android.view.ViewGroup` in full, the way the neighbouring `RecyclerView.row` helper spells out its type, so the base file's imports stay as they are.

Which variant should win? I'll keep the shop version, the one that filters out blanks, over the `shown` version. Empty labels add noise to failure messages, and no caller has any reason to assert on an empty string. The two versions also test the cases in a different order: `shown` checks TextView first and `texts` checks ViewGroup first. That order doesn't matter in practice, since a TextView isn't a ViewGroup.

The edge case I need to care about is where the output changes for existing callers. Every switched call in the subscription and calendar tests except `days()` goes through `containsAll`, `contains` or `in`, and dropping blank entries can't break those. The one exact comparison is the days assertion, equality against `listOf("Mon", "2", "Wed", "1", "Fri", "1")`. With blank filtering, that assertion now ignores any blank TextView in the day rows, where before such a view would have shown up in the list. I should still check the day row layout, but the expected list is unchanged. The wait condition `days().isNotEmpty()` also gets a little stricter: it now needs real text rather than any TextView, which is arguably what it meant all along.

Beyond the swaps, I need to make sure nothing now clashes. A private `View.text(id)` left in a subclass would clash with the protected one, so I'll remove every copy. I'll also look at whether `TextView` and `ViewGroup` imports become unused in the subscription, calendar, shop and per-screen test files, and drop them if the compiler or lint complains. `View` is still used in those files through `findViewById<View>`.

This is test-only refactoring, so no new test is needed. The verification is that the whole suite compiles and the subscription, calendar, shop, orders, vacation, promo and account tests keep passing. The days assertion is the one that actually pins down that blank filtering changes nothing in practice.